In the distance history, the monthly list decides whether to show the crown by comparing the month's raw stored distance against the daily distance target times the days in the month. The target is set in the user's unit, so crowns appear or vanish wrongly. The comparison should use the month's distance in the user's unit, matching the figure the row displays.

Right now the month row's crown check compares item.Distance, the raw stored value, against Target.toValue() times the month's day count from getActualMaximum(DAY_OF_MONTH). The target is entered in the user's distance unit, so this compares different scales. A target of 5 per day in a 30-day month should need 150 in the user's unit, not 150 of whatever the raw unit is. The fix is to run item.Distance through Global.ConvDistance with userModel.Device.Unit before comparing. That is the same conversion the week fragment uses for displayed distances, so the crown then agrees with the number the user sees. I also update the comment, which currently describes the raw comparison.

The same mistake appears in the week, year and day distance fragments. The year check even tests Steps, and the day check uses a calories target type. All of them should get the same unit-converted comparison against a distance target. A test should set a distance target, step through the day, week, month and year lists, and pin down which rows show a crown. It should include rows that land just below and just above the threshold after conversion.